When a module with an access URL is registered, its generated entry function is filed under the module id rather than its own function key. A second module with the same id is not refused with a clear duplicate-function error, as it should be.

In the access-URL branch of module registration, AppContext builds a Function with id funcKey (for example "f_crm"), target set to the module's access URL, and superModule set to the module. Then it calls functionIndex.put(module.getId(), func). The duplicate check and the later get look under funcKey, so a second module with the same id slips past the check. The entry also probably cannot be found by its function id. The fix is to index under funcKey, like every other lookup here.

Once the duplicate branch can be reached, its message reads df.getSuperGroup().getSuperModule(). The function this branch made has setSuperModule but not setSuperGroup called on it, so its group is probably null and building the message would fail. I read df.getSuperModule() directly instead, which is already set on this function. Group functions should be checked to make sure they set superModule as well.

A test should register "crm" with "crm/home" and expect one function, "f_crm", with that target and module. It should then register another "crm" with "crm/other" and expect an IllegalArgumentException naming "f_crm" and both module:target pairs. A second test should check that a function id shared across two modules' groups is still refused.